The room chat screen's service-connection step still talks to the old contact store and the old message fields. Now that the room screen and the rest of the app read from the new chat data store, the membership check on connect and the forwarding of messages into a room need to use that store too. Membership should be checked for the signed-in user's jid. Forwarded messages of every type (text, image, video, audio, location, contact, other) should go out with the right content. Until then, joining a room and forwarding into it break.

When the service binds, ChatServiceConnection3 takes the service and the XMPP connection, then asks chat.messageDao whether the current user belongs to MUC_Chat.roomJid. If so, it starts JoinRoomThread. If not, it shows the non-member layout. After that it splits chat.forwardedIds on commas. A single forwarded text message goes into the input field. Otherwise it walks the ids and picks a send path from the message's type code, "0" to "6", and skips any other code. The code currently calls isMember with getCurrentUser, reads the code through getType(), and takes location and contact payloads from data and phone. MUC_Chat's messageDao is now a ChatDataManager, not a ContactStore, so those calls no longer match the store or the ChatMessage it returns.

I am keeping the control flow exactly as it is and only moving it onto the new names. Membership becomes isGroupMember with MiveZoApplication.getUserJid(). Group senders are identified by jid (the room nick is the sender's jid in the new handler), so the jid is probably the right key. The type code comes from the mediaType field. The location's third argument and the contact's first argument come from mediaThumb, and the contact's third argument comes from fileName. These are probably where the new messages table keeps them, but I still need to check that the code storing location and contact messages writes those columns. For multi-message forwarding, text now goes through MUC_Chat.sendTextMessage instead of saveTextMessage. I need to confirm that sendTextMessage both stores and sends, so forwarded text is not stored twice or left unsent.

A test should cover these cases. A member gets JoinRoomThread, and a non-member gets the non-member layout. A single forwarded text fills inputField and sends nothing. A mixed list sends each type down its own path with the payload taken from the new columns. An unknown code is skipped. A null mediaType would throw on equals, as getType() could before, so the fixtures should always set it.